Transformations working on a bridge message can only see its body as a raw byte array plus an offset. They cannot tell whether it carries text, a map, a stream, an object or nothing. Transformations need the body in its typed form, and a simple way to get the bytes from the offset on, so they can work on message content safely.

The BridgeMessage interface today offers getBody and getOffset for the body and nothing more. Every transformation has to slice the array itself and guess the payload format. I want two read methods on the interface. getTrimmedBody returns the bytes from getOffset() onward in an array of their own. getMessagePayload returns a MessagePayload, the typed body (bytes, text, map, stream, object or empty), and throws BridgeException when the body cannot be read as its type. The implementation can take the type from the MQTT_PAYLOAD_TYPE message property and treat the body as plain bytes when that property is absent. It also needs PayloadFactory to read the extra types.

setQoS will now declare BridgeException so implementations can reject a value. That is a source change for callers, who must now handle or declare the exception, so every caller of setQoS still needs a look. Every implementer of BridgeMessage must add the two new methods. Tests should cover these cases:
- a body with a nonzero offset trims correctly
- a missing type property yields a bytes payload
- a text payload decodes as UTF-8
- a malformed map or stream body raises BridgeException instead of a raw payload exception
- resetting the body clears any cached payload